Saving a sheet runs the VML drop-down writer even when the sheet has no drawing or no drop-down controls. It should return nothing for such sheets without setting up the drawing's shape model as a side effect. This keeps saving from changing the sheet or doing needless work.

Today `toPart` starts by calling `SheetShapeModel.getDrawing(sheet)` for every sheet, whatever it holds. That call probably creates a drawing or builds its shape model, so merely checking for drop-downs can change the sheet. If it returns null instead, the loop would fail on `getShapeCount`. Either way, it does not match the doc comment's promise to return null when the sheet has no drawing. I want an early `hasDrawing()` check that returns null. After that I read the shapes through `getDrawingImpl()`, which does not build the model.

Serialization may still need whatever `SheetShapeModel.getDrawing` prepares, so I keep that call. I only make it once a `VmlShape` with `m_eControl == 20` that is not used by a filter has been found, just before `Serialize`. The call may then run once per such shape. I still need to confirm it is idempotent.

Tests should cover three cases. A sheet without a drawing returns null and gains no drawing. A sheet whose only drop-downs are filter ones returns null. A sheet with a real drop-down still produces the same output as before.